The scan-and-add device screen still uses the old member names of the mesh device model, the bind-info record and the product id manager. Those classes are being brought to one naming that the rest of the app is moving to at the same time. Until this screen follows, the project does not build. Adding a newly scanned device must keep behaving exactly as it does now: the same default name, type and firmware value, the same grid keys, the same registration in the shared device map, and the same product id request with its failure toast.

In addNewDevice, the screen builds a MeshDevice. It copies the firmware revision from DeviceInfo, names the device, and sets the connection status to OFF. It then calls initialize(), gives the device a fresh SparseArray in extraData and a new DeviceStatus in status, and puts it into MeshState.devices under its plain mesh address. For every type except 0xC100, it fills a DeviceBindInfo with productType set to the low byte of the type and with the mesh address. It then calls ProductIdManager.requestProductIds. The model and helper classes are probably being renamed alongside this screen. Sibling code is moving from deviceId to devId and from requestProductIds to saveProductIds, and TaskScheduler calls are being unified. Left alone, this screen would no longer compile.

My plan is to rename at each call site and leave the logic untouched. The firmware goes into firmware. Both branches call refresh() in place of initialize(). The per-device map becomes indexes and the status object becomes deviceStatus. The bind info gets typeCode. The product id call becomes saveProductIds, keeping the same JSON argument and the same SynDevFormListener, so the failure path still shows the error string. I am not adding compatibility aliases on the model. A second name for the same field would let old and new spellings drift apart, and the rest of the app is being switched too. I still need to check that refresh() does what initialize() used to do and does not reset the fields set before it.

Nothing about keys or counts should change. The check on grid key 0xFF and the mCtrCount increment stay as they are, as do the 0xA0FF fallback type and the skip for 0xC100. A test should add one known device and one unknown device. It should then confirm the firmware value, the device type and name, that the entry sits in MeshState.devices under its mesh address, and that the bind info carries type & 0xFF.